HudUpdater guards its constructor argument and its unset hud TextViews through calls on y3.b_2, whose names (h, s) say nothing about their purpose. Readers cannot tell these are null checks. The wanted result is code that reads clearly and behaves exactly as before.

In the HudUpdater constructor, y3.b_2.h(repository, "sharedPreferencesRepository") checks the parameter. In updateStats, y3.b_2.s("textViewHp") and y3.b_2.s("textViewMoney") run when hudHealth or hudCoins is null, followed by throw null. Going by the names and how they are used, h is probably a not-null parameter check and s an uninitialized-property error. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I'm keeping this rather than hand-writing null checks so that the error messages and exception types stay as they are. The same mapping is going into the other files that call y3.b_2, so the project stays consistent.

The throw null after each call stays, because the compiler does not know the helper never returns. The messages still use the property names textViewHp and textViewMoney, not the field names. I need to confirm that the kotlin stdlib classes are on the classpath. A test should build HudUpdater with a null repository and expect a failure, then call updateStats before the views are set and check the exception type and the message naming textViewHp.